When location is turned off, tapping the map icon on the compass screen correctly opens nothing, but the compass still gets prepared for navigation, so the dial probably stops following the heading. With location off, the tap should leave the compass turning as normal.

In CompassActionListener, case 8 calls self.prepareNavigation() before it asks the LocationManager whether the "gps" or "network" provider is enabled. Only the startActivity for LocationInfoActivity2 sits behind that check. So when both providers are off, the screen is torn down for a navigation that never happens, and the dial probably stops updating. I'll move prepareNavigation inside the provider branch rather than try to undo its effects after a failed check, since undoing would mean knowing everything it changes. The analytics event stays outside the branch, so the click is still logged either way. Either provider being enabled is still enough to navigate.

For the test, I'll extend lockNeedsLocationTurnedOn in CompassJobsTest, which already disables the GPS provider. After the existing lock checks, it should click iv_map and assert that no activity was started. It should then feed an east heading and check that defaultCompass.renderer.orientation.azimuth reads 90 within 0.01.